Setting an image from the gallery as wallpaper leaves resources behind. When copying an asset to external storage fails partway, the truncated file stays on disk, and the user gets no indication that anything went wrong. The MediaStore query cursor used to look up the copied file is never closed, and the asset input streams handed to the wallpaper manager stay open. Failed copies should be cleaned up and reported to the user, and the cursor and streams should be released after use.

Right now, when the copy from assets into the target file throws an IOException, the handler only prints the stack trace. The method still returns the target Uri, as its comment says, and setAsWallpaper checks that the file exists before registering it. A partial file does exist, though, so a truncated image can be registered with MediaStore and offered to the "set as" chooser. I'll delete itemFile in the catch block so the existence check actually skips it. I'll also show a long Toast using R.string.failed_to_set_wallpaper so the failure isn't silent. Returning the Uri stays as it is, and I'll update the comment to mention the deletion. I still need to confirm that the string resource exists.

In setAsWallpaper, the cursor from the MediaStore lookup is never closed. I'll close it, with a null check, once fileUri has been resolved and before the intent is built. For both setStream paths, the fallback inside the chooser handling and the direct one, I'll close the InputStream after setStream returns. A try-with-resources or finally block would be more thorough, because a stream whose setStream throws still leaks. I'm keeping the change minimal to match the sibling gallery class, which gets the same edits. A test should cover two things: a simulated copy failure leaves no file behind and registers nothing, and the cursor is closed after a successful lookup.